When exam items are sorted by AI score, any item with no AI result compares equal to every other item. This breaks ordering consistency and scatters unscored items through the list. Unscored items should instead be grouped at the end, after every item that has an AI result.

Right now compareTo in NanoExamData returns 0 whenever either side's getAi() is null. If both have AI results, it subtracts the scaled ToSaveScore values so that higher scores come first. Because a null-AI item is "equal" to everything, the comparison is not transitive. Take A=0.9, B=null, C=0.5: A==B and B==C, yet A<C. Sort algorithms can then leave the null items scattered anywhere, and TimSort may even throw "Comparison method violates its general contract". I want null-AI items to sort after the scored ones, and two null-AI items to still compare equal to each other.

I won't use nested ifs or a null-last Comparator. Instead I'll map null to 1 and present to 0 on each side and subtract. That gives 1 when only this is null, -1 when only other is null, and 0 when both are null. The score branch stays as it is. The comment needs to be updated too. A test should sort a mix of scored and null-AI items and check that the scored items come first in descending order, with all null-AI items at the end.